ForecastFragment still extends BaseForecastFragment, while the rest of the screens use the shared Hilt base fragment. The forecast route's callbacks have also been renamed. The fragment needs to move to the common base and match the new callback names so the forecast screen builds and keeps working.

Right now ForecastFragment extends BaseForecastFragment and passes onAddLocation, onBack and onUpgrade into ForecastComposables.forecastRoute. The route's parameters are now onAddClicked, onCloseClicked and onSubscribeClicked, so the old named arguments will probably no longer compile. I'm switching the fragment to extend HiltFragment from app.locations.saved, which the other screens probably already share for injection. That way I can drop a forecast-specific base class instead of keeping it alive just for this one fragment.

The callback bodies stay as they are. Add still calls viewModel.addLocation(location). Close still pops the parent back stack. Subscribe still begins the custom-animated transaction. The viewModels() delegate keeps the view model scoped to the fragment.

I still need to check that HiltFragment brings the same annotations and lifecycle behaviour BaseForecastFragment had. I also need to check whether anything else still references BaseForecastFragment. A UI test should pin down that tapping add, close and subscribe each lands in the right handler.